The account tests for the launcher, login, account hub and history sync label their class docs and test comments with codes such as "A1", "A2", "A3-A5", "A11" and "B3". These codes point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and go stale as the scheme drifts. The comments should say only what each test checks, in plain words, and keep every behavioural description as it is today. Then the tests explain themselves to anyone reading them now and later, without outside context.

Right now LoadingActivityTest opens with a class doc calling the launcher "consent (A2), then the auto-login routing (A1)". Each test comment starts with one or more of these codes: "A2:" on firstStartAgreeGoesToLogin and declineExits, "A1 + A13:" on rememberedLoginStartsMain, and "A1:" on loginTypeDecidesWhetherRememberIsNeeded, offlineGoesToLogin, failedImLoginGoesToLogin and noSessionGoesToLogin. The text after each prefix already says what the test asserts: consent stored, the home intent on decline, password types 0 and 1 needing the remember flag, and so on.

The codes cause the trouble. They refer to a list of requirements that nothing in the test sources defines, and a reader who meets "A13" can't resolve it. They also repeat in other files. LoginJobsTest has "A3-A5", "A5, A3, A8, B3" and similar. AccountJobsTest has "A7-A12", "A6", "A11". ImLoginTest has "A11's sender". SyncSupport has "(B3)". If I clean up only one file, the scheme stays half alive, so I do all of them together.

One option is to keep the codes and add a legend somewhere. That means maintaining a second document in step with the tests, and the comments already carry the meaning in plain words. So I just strip the prefix and keep the rest of each sentence word for word. Where the code is part of the grammar, I rewrite only enough to keep it a sentence. In ImLoginTest, "A11's sender" becomes "The sender of the IM account events", because the bare "'s sender" would otherwise have no owner. The AccountJobsTest class doc "its jobs for a signed-in user (A7-A12)" becomes "what it does for a signed-in user". The launcher doc keeps "consent, then the auto-login routing by login type, remember flag and network".

Edge cases are few but real. Lowercase starts are fine where the old text followed a colon. Multi-line comments such as the remembered-login one, where the second line mentions the upgrade check that A13 covered, must keep that second line untouched, or the upgrade-check detail is lost. I shouldn't drop any behavioural claim along with a code. I also plan a search across the test tree for remaining patterns like "A" or "B" followed by digits, since some files I'm not touching now may still carry them and need a look.

No behaviour changes, so no new test applies. The existing Robolectric suites should compile and pass exactly as before, because only comments and Javadoc change. Running them confirms that no stray edit slipped into code.